The card reader screen's callback code is hard to follow because several locals and parameters have names that say nothing about what they hold. The connect callback calls the device name string `bluetoothDeviceDecode`. The state-change callback takes two ints named `i` and `i1`. The power-on result is a boolean called `b`. Anyone changing the Bluetooth or power handling has to work out what each value means before touching it. I want these names to describe their contents, and the same cleanup applied where a similar vague name appears elsewhere. The screen must behave exactly as it does today.

In the fragment, the connect callback is registered through `cardReader.a(new a_2.a_3() {...})` in two places with identical bodies. It receives a string and a status int. When the string is non-empty, it marks Bluetooth as connected in `deviceSettings`, stores the string as the Bluetooth name, and posts `MESSAGE_BLUETOOTH_CONNECT` with the status as arg1, -1 as arg2 and the string as obj. The state callback forwards its two ints as arg1 and arg2 of `MESSAGE_BLUETOOTH_STATE_CHANGE`, with `cardReader.c()` as obj. The power result handler parses `map.get("return")` into a boolean, and on true it saves the card and opens it.

The problem is readability, not behaviour. The string is passed straight to `setBluetoothName`, so `deviceName` says what it is. `powered` fits the boolean because it comes from the power-up result and gates opening the card. For the two ints I plan `slot` and `state`. That is probably how `ReaderHandler` reads arg1 and arg2 for the state-change message, and I still need to look at the handler to confirm the order before I commit to those names.

I am renaming only locals and parameters. I leave the interface and method names such as `a_2.a_3`, `a_2.b`, `a(...)` and `c()` alone. Those belong to the reader library, and their meaning is unclear, so renaming them is outside this change. The duplicated connect callback could be pulled into one shared listener. That would be a structural change, though, so here I just give both copies the same new name and keep them in step. `SignatureFragment` has a scaled-bitmap local named `s` in two places, and it gets `scaled`. Other single-letter locals in the project probably deserve the same treatment.

Every argument, condition and message code stays the same, so the main check is that the project compiles and every use of each renamed variable was updated. A test should pin down that a non-empty device name still sets the Bluetooth status and name and posts `MESSAGE_BLUETOOTH_CONNECT` with the same arguments. It should also check that an empty name posts nothing.